Our view binding classes look up child views through a ViewFinder helper that we import from assorted packages (viewutils, views, viewlookup). They also read IDs from R.ViewIds, or through a findView call. These are inconsistent and don't match the standard AndroidX view binding API and normal R.id resource IDs. All binding classes should resolve their views the standard way. That makes them uniform and lets them work with the regular generated R class and the viewbinding library.

The bind method in ViewFooterUnauthenticatedBinding sets id to a value from R.ViewIds for each view: account_loading_view, secure_description, secure_text, security_icon and unauth_group. It then calls ViewFinder.findChildViewById imported from viewutils, and on a null result it breaks out of the missingId block so the last id names the missing view. The odd parts are the R.ViewIds nested class and the local ViewFinder helper. Sibling bindings use different ViewFinder packages, and ActivityQuickbetBinding uses a findView method. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is what the library and the resource compiler give us.

The change here is mechanical. I swap the import and rename R.ViewIds to R.id. I keep the lookup order, the null checks and the missingId break exactly as they are, so the exception still names the first missing view. The other binding classes need the same treatment, and FragmentLogInBinding and the others that cast the result keep their casts. Before I drop anything I still need to check that R.id really holds these names in the support library's R, and whether the ViewFinder helpers have other callers. A test should bind a layout that has all five views and confirm every field is filled in. It should also remove one view and confirm the error message names that view's resource.